The signal graph chart crashes or misbehaves when its screen resource definition for "SignalGraph" cannot be found, or when that definition has no X-axis label. Each time it repaints, it also leaks graphics contexts. The chart should still come up and draw sensibly when the resource file is missing or incomplete, and repeated repaints should not leak native graphics resources.

In LineChartComponent's setup, mapping is assigned from ScreenResourceManager.getScreenElements("SignalGraph") inside a try. The FileNotFoundException handler only prints the stack trace, so mapping is never assigned on that path, and the following mapping.isEmpty() check fails. Assigning an empty HashMap in the catch lets the existing isEmpty branch handle the case, which is better than adding a null check there. The paint code calls mapping.get("XaxisLabel") and passes the result to drawString. A missing key gives null, and drawString rejects a null string, so I guard that one call and skip the label when it is absent. Whatever the isEmpty branch fills in for an empty map still needs a look, because it may not include that key.

The two repaint helpers each fetch getGraphics(), call paint, and never release the context. Graphics from getGraphics() should be disposed by the caller, so I dispose after paint. getGraphics() can return null before the component is displayable, hence the null check. Tests should cover a missing resource file, a mapping without XaxisLabel, and repeated repaint calls completing without error.